When a page in the "me" screen's web view calls the JavaScript `share` bridge method, the share board should open and sharing should work. Today the call runs off the UI thread, so the share UI is not reliably shown. Sharing from that page should work like sharing from any other screen.

Right now `JsInteration.share` in `HomeMeActivity` runs on whatever thread the WebView uses for JavaScript bridge calls, and that is not the main thread. It stores `shareTitle`, `shareImage` and `shareUrl` on the activity and then calls `FenXiang()` straight away. `FenXiang()` opens the share board, which is UI work. Doing that from the bridge thread probably fails or is ignored.

The smallest fix is to wrap the body in `runOnUiThread`. The three parameters it uses then have to be `final`. `shareContent1` is never used, so it can stay as it is. Setting the fields inside the Runnable as well keeps all writes to them on the main thread, so nothing reads half-updated values. The other web screens and fragments with the same bridge need the same fix; fragments would use `getActivity().runOnUiThread`. A test should call `share` from a separate thread, then check that the share dialog appears and that tapping a platform starts the share.